Several screen tests each carry their own copy of the code that walks the activity's windows, finds the Compose roots and flattens every semantics node. The shared screen helper should expose that node list instead, so the tests stop duplicating it and stay consistent with the helper.

In this test, pressImeAction defines a local roots function that recursively looks through views for ViewRootForTest, and a local all function that flattens a SemanticsNode tree. It then chains screen.windows(), roots, distinct and all to find the first node that has OnImeAction. AppScreen already does the same walk in its nodes() method, but that method is private, so this test, PublishScreenTest and WalletInviteScreenTest each keep their own copy. I could move the walk into a shared test utility, but AppScreen already owns it. So I am making nodes() public and documenting it, and the tests will call screen.nodes().

Here that means the ImeAction lookup and the invoke call stay as they are. The ViewRootForTest and SemanticsNode imports are no longer used and go. Behaviour should not change, because nodes() uses the same windows, the same distinct roots and the same recursive flattening. The existing search test should still find the text field and trigger the search exactly as it does now.